The storage runtime service implementations have picked up small readability problems. Some locals are declared as null and then assigned on the next line. Some temporaries hold a value only to pass it on at once. One loop variable has a misleading plural name. The web-service-backed implementation should lose this clutter, matching the same cleanup in the file-system, database and abstract base implementations. The aim is code that is easier to read and review, with no change in behaviour, logging output or return values.

In the web-service storage implementation, a few spots carry noise. In the FINEST logging of identifiers, the loop variable over retVal is called identifiers, which reads as a collection when it holds one String, so I am renaming it to identifier. When version is null, the code stores getLatestVersion's result in latestVersion and then copies it into version. I can assign version directly. In the file-path helper, retVal is declared null and assigned on the next line. getHashedDirectoryName does the same with hashedValue before reading it from the index Properties. Both can be declared at their first assignment.

Every change is local and keeps the same evaluation order. getLatestVersion is still called under the read lock, inside the same null check. The FINEST message still logs the same version. The path string is still built as identifierDir plus CONFIG_REPO_FILE_SEPARATOR plus version plus ".xml". In getHashedDirectoryName, readIndex still runs before getProperty. The later null check, the createHashValue fallback and the create branch keep working, because hashedValue stays a mutable local that can be reassigned. I am not folding the null check into a ternary or restructuring the method, because that would mix a behavioural edit into what should be a pure tidy-up.

The sibling FS, DB and abstract implementations get the same kind of cleanup, so the four stay consistent. Nothing outside these method bodies changes: no signatures, no fields. There is no new behaviour to test. The existing storage tests should still pass, especially the ones covering latest-version selection when version is null and hashed directory lookup with and without create.